LockStateJson has no static way to get its serializer, so callers cannot look it up the way the library expects. Its serializer also opens structures through an unclear single-letter call that differs across the serializable classes. Both should follow the standard serialization entry points consistently.

Right now LockStateJson exposes a Companion but no static serializer() method, so code that needs a KSerializer<LockStateJson> has no direct place to ask for one. Inside $serializer, deserialize gets its composite reader by calling decoder.a(desc), and serialize gets its writer by calling encoder.a(desc). The meaning of those names is unclear. Several sibling classes (CityFile, HourJson, ChallengeRec, WeightJson, SystemState) have the same call, and PlaceJson, PlacesCache and WeatherCache already call beginStructure but assign the result straight to P5.a_2 or s_2 with no conversion.

I will add serializer() to return $serializer.INSTANCE. I will also replace both a(desc) calls with beginStructure(desc) wrapped in P5.a_2.of and s_2.of, matching the other files, so the rest of the field logic keeps working on those wrapper types unchanged. I still need to check that the of adapters exist and pass every call through. A round-trip test should cover a LockStateJson with stepsAtStart at zero and at nonzero, with and without encode-defaults. That confirms the skipping rule in the z check still holds and that decode restores the same values.